When a user taps the photo on a member's full profile, the enlarged-photo screen opens but does not reliably show that member's photos. The screen should open and page through every photo the member has, loaded from the enlargephoto endpoint.

Right now the test in HoroscopeAndRequestsTest only checks that tapping vpFullProfDetails fires an intent. The intent must target EnlargePhoto and carry "M1000002" as the MatriId extra. That says nothing about what the user sees. The enlargephoto call in ApiInterface is typed as GenericResponse, which probably carries no photo list. So EnlargePhoto has no proper way to read the member's photos and fill its pager. I'll type the call as a dedicated response model, app.model.EnlargePhotoData. Then EnlargePhoto can parse the photo URLs and hand them to the ViewPager adapter.

Checking only the intent would still pass with an empty screen. So the test should let the activity actually start, take it with driver.next(), and assert it is an EnlargePhoto. It should then wait, within Pages.WAIT, for the viewPager's adapter to be set and for its count to match the number of photos the fake server holds for M1000002. Waiting matters because the adapter is probably filled only after the network reply arrives. I should also check that the server stub returns the new response shape.